The app's FFmpeg calls go through cryptic names like c_2.a(activity).c(...) and a g_2 handler with methods a(), b() and c(). No one can tell at a glance which call loads the binary and which one runs a command. The calls should read plainly: get the FFmpeg instance, load the binary, execute a command, with clearly named start, failure and success callbacks. The video tasks, the home screen and its test need to keep working exactly as they do now.

VideoEncodeTask builds frames.mp4 in the temp folder under external storage. It does this by calling c_2.a(activity).c(...) with the ffmpeg arguments and returns the path if the boolean result is true. The same opaque pattern shows up in LogoVideoTask and VideoExportTask. HomeMain loads the binary through c_2.a(this).b(new g_2(){...}), and its doc comment has to say "only b() reacts". The names give no clue what anything does.

I'm renaming along the library's own package to FFmpeg with getInstance, execute and loadBinary, plus a LoadBinaryResponseHandler with onStart, onFailure and onSuccess. Every call site is a mechanical substitution. This file changes its import and the execute call, and the argument list stays identical. The HomeMain comment and the test's static FFmpeg.binary override follow the new names. Other users of the old names probably exist in the library and still need a look. The existing test that points binary at a missing path and expects the "Failer" toast should keep passing unchanged in meaning.